The EJB interface for the estimate package service has parameter names that don't match what callers actually pass. For example, `claimCurrencyURL` receives the ME document, `currencyExposureId` receives the claim exposure id, and the last argument of the update method is really a tcn. Anyone reading or calling the interface gets misled. The names should state what each argument really carries, consistently with the sibling interfaces.

Right now `saveAppraisalAssignmentME`, `updateAppraisalAssignmentME`, `saveSuppAppraisalAssignmentEmailDoc` and `addAttachments` have parameter names that look left over from some unrelated context: `claimCurrencyURL`, `currencyClaimNumber`, `finalEstServicesChannelID`, `serviceChannelId`, `estimatePackageDocId`. The related accessor methods describe the same values differently. The appraisal-assignment save takes an insurance-carrier company code, a claim id, an exposure id and an estimate doc id. The update takes a tcn. The supplemental email save takes a company code, a claim id and an exposure id. I'm renaming the EJB parameters to match: `meDocument`, `insuranceCarrierCoCd`, `claimId`, `claimExposureId`, `estimateDocId`, `tcn`, `emailXml`, `coCd`. In `addAttachments`, the first `Long` becomes `claimId` and the second becomes `exposureId`.

This is a rename only. Types and order stay the same, so the erased signatures and existing callers are unaffected. The one thing I must not do is reorder arguments to fit the new names, because callers depend on the positions. `addAttachments` is the riskiest spot, since two `Long`s swap meaning by name. Its implementing bean probably needs its own parameter names, and any name-based usages, checked against the interface. No behaviour changes, so there is nothing new for a test to pin down. A compile of the implementers and a check that call sites still pass the intended values is enough.